The tappable option pills the support bot shows under a question (such as "Reset password" or "Delete account") are hard or impossible to read. The pill's fill appears to be the same colour as its label, so the text disappears into the pill. The labels should stand out clearly from the pill's fill so users can see which option they are choosing.

The options test in SupportBotTest only checks which labels exist and that tapping one sends its text. Nothing checks how a pill actually looks, so a fill that matches the label colour goes unnoticed. The fix to the pill styling probably lives in resources rather than code, so this test is where I guard against the regression. Under Robolectric's default legacy graphics, drawing a view to a Canvas produces no real pixels. That means I have to switch the class to GraphicsMode NATIVE, which imports the annotation. I then render the "Reset password" TextView into an ARGB_8888 bitmap of its own width and height.

For the sample point I use half the left padding, at vertical centre. That spot sits inside the pill's fill, beside the label, and away from the glyphs. The pixel there should differ from getCurrentTextColor(), and both values are full ARGB ints, so I can compare them directly. This depends on the row already being laid out. A zero width or height would make createBitmap throw. With no left padding the sample drops to column 0, where the label itself begins rather than clear of it.